The "/SmartScanner" storage folder path and the intent extra keys such as "DOCUMENT_NAME" are typed out as raw strings in many classes. One typo or a single rename can silently break navigation or file lookups between screens. They should each be defined once and shared everywhere.

In ChangeFileName, the constructor builds rootDirectory by appending the literal "/SmartScanner" to storage.getExternalStorageDirectory(). After a rename it also puts the new name back on the activity's intent under the literal "DOCUMENT_NAME" and then recreates the activity. DocumentActivity reads that same key when it starts, so the two literals have to match exactly. The same folder string appears again in CreateFolderDialog, FolderObject, FileUtility, ZipDialog and PicturePresenter, and the key strings are spread across several activities. Nothing checks that these copies agree.

I'll move the values into a shared Constants class in utils, holding IMAGE_FOLDER, DOCUMENT_NAME and the other keys, and switch every use over to it in one pass. I'm not adding a per-class field, because that would still leave separate copies. The values have to stay byte-identical to the old literals, and IMAGE_FOLDER must keep its leading slash, because the existing concatenations depend on it and existing folders on disk must still be found. One exception is worth a look: ImageActivity's "ID" key becomes PICTURE_NOTE_ID. AddTextActivity probably still reads "ID", so it has to change too, or the value must stay "ID". A test should pin down that the rename-then-recreate path still opens the renamed folder.